The capture websocket always connects to the environment's configured server, so it cannot be pointed at a different server, such as one running on the developer's own machine, without changing the environment. A way to override the capture URL at run time is wanted, to make local testing and debugging possible.

When the NetworkModule handles a connect request, it reads the optional TOKEN extra parameter and calls networkService?.connect(environment.wss, token). The URL is fixed by the environment, so the only way to reach another server today is to edit or add an environment. The least intrusive override is a JVM system property read at the moment of connecting. I fall back to environment.wss when the property is unset, so normal runs behave exactly as before. I put the property name in the companion object next to TAG, so tests and tooling can refer to it instead of repeating the string.

The property is read on every connect, so setting it between sessions takes effect on the next connection. I do no validation. An empty string is not null, so it probably would be passed to connect as is. The token handling stays as it is.

A test should pin two things: with the property set, connect receives its value; with the property cleared, connect receives environment.wss. The test should clear the property afterwards so it does not leak into other tests.